The restart lambda that re-invokes showSelectableContent holds its modifier argument as ColorSet3, so the captured value's type does not match the Compose Modifier that the composable takes. That type should be the real Modifier, so the recomposition path stays consistent and compiles against the Compose API.

ContentLambda5 captures width, state, onValueChange, onDismiss, shape, colors and changed, then calls showSelectableContent again with them. The colors field and its constructor parameter are typed ColorSet3, although the value in that slot is the modifier. Sibling restart lambdas such as ComposableSheetLambda, SwitchingLambda3 and ContentLambda2 have the same problem, and ContentLambda2 even refers to a separate ModifierCompanion singleton. The fix is to use androidx.compose.ui.Modifier directly rather than keep the placeholder type. I also add the Composer import, because invoke casts its first argument to a composer when it re-invokes.

I keep the name colors so the field and constructor order stay the same. Only the type changes. Every site that builds ContentLambda5, probably the updateScope call inside showSelectableContent, has to pass a Modifier. That caller and the showSelectableContent signature still need a check to confirm they agree. A compile of the class and its callers is the main test, together with a recomposition check that the modifier reaches the re-invoked call unchanged.